The stop button on the ringing alarm ends it on a single tap, whatever the user picks in the settings. A tap by accident can silence the alarm. Users who choose the hold stop method need a tap to do nothing and a long press to stop the alarm. The default should stay tap-to-stop.

Right now PlayerControlFragment hooks only a click listener to alarm_play_control_stop. onClick calls errorListener.onCancel() straight away, so the stop-method preference has no effect. I'll read "pref_key_control_stop_method" through EasyAlarmSetting and give it a default of 0, so installs without the setting keep tap-to-stop. The fragment reads it once in onCreateView. It also registers itself as the long-click listener on the same button. onClick stops only for method 0, and onLongClick stops only for method 1. onLongClick returns true when it handles the press and false otherwise, so a long press under tap mode is not consumed. Both paths go through one stop() helper, which keeps the null check on errorListener. Non-stop clicks still call setMode(mode) to bring the hidden controls back.

The test writes method 1 to the "default" shared preferences before ringing. It then checks that performClick leaves the activity running and that performLongClick finishes it. This pins the hold case from both sides, and the existing tests should still cover the default tap path. One thing needs a look: whether reading the preference only when the view is created is acceptable if the setting changes while an alarm is ringing. It probably is.